Logging calls in PooledThread pass bare integers such as 0, 1 and 38 to XSSLog.log and XSSLog.logException as the log category. Nobody can tell which category a call means without looking it up, and renumbering would break callers silently. These calls should name their category instead.

Today PooledThread's logError overloads pass 0 and logInfo passes 1. logTrace checks XSSLog.m_bMiscTrace and then passes 38. The same pattern shows up elsewhere: XSSLogger uses identical numbers, KeepAliveThread uses 37 and 35, and other classes use 14 to 16, 26 to 28, 34 and 4. The numbers carry no meaning on their own, and a typo would still compile. I am replacing each literal with the matching named constant on XSSLog: ERROR, INFO and MISC_TRACE here. Because every caller uses the same names, the category ids live in one place.

This only works if each constant equals the literal it replaces. I still need to check that ERROR is 0, INFO is 1 and MISC_TRACE is 38 in XSSLog, or log routing changes without anyone noticing. The guard conditions m_bInfo and m_bMiscTrace stay as they are. A test, or a simple assertion, should pin each constant to its old numeric value.